The HTTP request types (Request, RequestCallback, Response, HttpMethod) are imported from two different packages, `network` and `api`, and AssessOrder from `model` and `data`, so different callers disagree on where they live. Each type should have one home that every caller imports from, so the app builds and the layout is consistent.

AssessSubmitCallback in the Vip activities package implements RequestCallback and imports Request, RequestCallback and Response from the `network` package and AssessOrder from `model`. Other callers, such as the question-list and doctor-detail interfaces, pull the same names from `api`, and the question-list interface pulls AssessOrder from `data`. With the types consolidated into one `download` package, which gets a RequestCallback declaring onSuccess(Request, Response) and onFailure(Request, Exception), and AssessOrder living in `chat`, these old imports stop resolving.

I repoint this file's imports to `download` and `chat`. I change no logic, because the callback signatures stay the same and the class should compile as it is. I use the same mapping in the other Vip callbacks (payment, order creation, clinic collect and delete) and in the api-style interfaces, so no file still refers to `network`, `api`, `model` or `data` for these types. The real test is a clean build. After that I should check that assessment submission still reaches onSuccess and onFailure as before.